The 3D share screen does not behave properly. Its layout is never installed as the activity's content when it opens. Pressing back always closes it, even while the 3D view is hidden. It also does not build against the current Unity model manager screenshot call or the current location of the page initializer interface. The share screen should open with its layout shown and should honour its own back-press rule.

U3DShareActivity builds its binding inside onCreateView(name, context, attrs) and returns the root from there. That method is the activity's LayoutInflater factory hook, which runs for each view tag being inflated. It is not a lifecycle callback, so setContentView is never called with this layout. The binding gets recreated on every call, and setupWindow runs at unpredictable times. The right place is onCreate: call super, inflate with the activity's layoutInflater, bind, call setContentView with binding's root, and then run setupWindow. U3DCustomActivity, U3DTakeActivity and U3DCreateNewActivity use the same wrong pattern and get the same fix. The Context and AttributeSet imports in this file may become unused and need a look.

onBackPressed calls super first, which finishes the activity unconditionally. That makes the later check pointless, the one that finishes only when u3dLayout is neither INVISIBLE nor GONE. I drop the super call so that check decides, and U3DCustomActivity's handler gets the same treatment. The captureScreenShot call has to use the parameter names path and asynCall, probably the manager's current names, which I still need to confirm. PageInitializer now comes from the sharing package. A test should launch the share activity and assert that the binding root is the content view. It should check that back with u3dLayout hidden leaves the activity open, and that back with it visible finishes it.